The secure-password dialog no longer builds. The response-code enum it uses (password mismatch, network error, and the lookups for toast messages) is no longer a nested member of RequestConfigs. It is now published under the class name RequestConfigs$RespCodeEnum. This needs fixing so the dialog compiles against that type and behaves exactly as before. A wrong password should still show the remaining-attempts toast and clear the entered code. Other failures should still show their mapped message, and a network failure should still show the connection-error text.

Today the dialog imports RequestConfigs.RespCodeEnum and uses the short name RespCodeEnum everywhere. It compares response.code with PASSWORD_MIS_MATCH.getCode(). It builds toasts from getPsdCountMsg(response.data.data) and getMsg(response.code). In the failure path it shows NET_CONNECT_ERROR.getMsg(). Because the enum now resolves only as the top-level name RequestConfigs$RespCodeEnum, that import cannot resolve, and neither can any of those uses. The base secure manager has the same problem and gets the same rename. In that file I also change PasswordRepository.Companion to PasswordRepository.INSTANCE. Other callers of the enum probably need a look as well.

An import cannot bring the old short name back. The simple name of the type is now RequestConfigs$RespCodeEnum, so importing it does not make RespCodeEnum valid. Importing RequestConfigs alone is also not enough, because there is no nested member to reach through it. The direct fix is to import the new name and write it at every reference. The enum constants and static helpers keep their names, so nothing else in the file changes. The dollar sign in the class name is unusual, but it is a legal Java identifier.

I am keeping the control flow exactly as it is. On PASSWORD_MIS_MATCH the dialog shows the attempts toast and calls codeBuffer.delete(0, 6), which empties a shorter buffer because the end index is clamped. It then resets the input and calls onVerifyReset, and returns without reaching clearCode or dismiss. That early return means the later PASSWORD_MIS_MATCH check inside the !isSucceed branch, which sets the password lock, can never run. I am not touching it here. It deserves a separate review, because the lock-timer path it guards looks intended to work.

A test should cover four cases. A mismatch response produces the getPsdCountMsg toast, leaves an empty code in the input, and keeps the dialog open. A different non-success code produces the getMsg toast. A network failure clears the code and shows the NET_CONNECT_ERROR message. The base secure manager's checkPasswordExist path still ends the session on PASSWORD_NOT_EXIST.